The download worker no longer builds against the current shared helpers and SDK preferences class. Its calls for defaulting missing input values, reading the app version code, app scope name, user agent, user token, service URL and stored download ID, and showing a toast no longer match what those helpers expose. I want the worker and its completion receiver to compile again and keep the same behaviour: the same URLs, headers, stored-ID handling and completion or failure toasts. This matters because document, attachment, merged and certificate downloads all go through this worker.

Today the worker reads its input through a top-level `getOrDefault(value, "")` helper for the document name and the request, action, version, document and attachment IDs. When it builds the `DownloadManager` request, it reads `preferences.appVersionCode` and `preferences.userAgent` as properties and takes the scope name from `SignUtils2.getAppScopeName()`. It builds the Authorization header from `preferences.getZuid()`. The repository's preferences object is used through `getServiceUrl()`, `getDownloadId()` and `setDownloadId(...)`, and the receiver shows its result with an extension call, `applicationContext.showCustomToast(message)`. These call shapes probably no longer match what the helpers and the preferences class now offer, which is why the file stops compiling. The logic itself does not need to change.

I want to change only the call sites. Missing input values become `data.getString(...).getOrDefault("")`. The header values come from `preferences.getAppVersionCode()`, `preferences.getAppScopeName()` and `preferences.getUserAgent()`. The token comes from `preferences.getUserZuid()`. The repository preferences are used through the `serviceUrl` and `downloadId` properties, and the toast goes through `showCustomToast(applicationContext, message)`. I could instead add old-named forwarding members to the preferences and utility code so this file compiles untouched. That would leave two names for every value and hide which one is current. Updating the single caller is smaller and keeps one API.

There are a few semantic points to confirm before I trust this. The extension `getOrDefault` has to return `""` for a null string, as the old helper did. Otherwise an absent ID would no longer skip its branch in `buildDownloadUrl`. The `getAppScopeName()` on preferences has to give the same value as `SignUtils2` did. `getUserZuid()` has to give the same value that went into the `Zoho-oauthtoken` header before, for the host, guest-less and certificate branches alike. I still need to check both against their definitions. `downloadId` must stay a Long, so that comparing it with the intent's nullable extra still works: a null intent or a missing extra of -1 never matches a stored ID. Assigning `0` on success must still clear it.

The structure of the worker stays as it is. The branches choose the same URL templates and the same header combinations. Enqueue failures are still caught and only logged. The receiver still reads only the first cursor row and still ignores statuses other than successful and failed. It still clears the stored ID only on success, so a later duplicate success broadcast for the same ID is ignored.

In a related file, `ObserverWrapper` is declared private, and I am widening it to internal so it can be referenced elsewhere in the module. Its `onChanged` logic still passes a value only to the first observer that sees it after a set. This visibility change is independent of the worker but belongs to the same effort to get the module building.

A test should pin down several things. Missing input keys must give empty strings, so the fallback URL branch is chosen. The built URL must use `serviceUrl` from the preferences. Host, guest and signed-in users must get the expected Authorization and `stateless_auth` headers. The enqueued ID must be stored in the preferences. On the receiver side, a matching successful broadcast must reset the stored ID to 0 and show the completion toast. A failed status must show the failure toast and leave the ID untouched. A broadcast with a different or missing ID must do nothing.